When an svn+ssh server refuses the password a user typed, the operation simply fails with a connection error. The user is never asked again and never told that the password was wrong, so the only way forward is to start over. Refused svn+ssh passwords should work the way they do for other protocols. The program should ask again, and its prompt should show that the last entry failed. Once a login succeeds, the user should not be asked a second time for a user name in the same realm. This matters because mistyped passwords are common.

The bridge implements only UserPasswordCallback. SVNKit sends svn+ssh credentials through prompt(realm, username, maySave), which hands them to the program's userPasswordPrompt and keeps the returned user name, secret and save flag. Through that path SVNKit asks only once. After a refusal, nothing comes back to the bridge, so the program's prompt never sees a second request for the realm. That second request is probably what lets it mark the stored values as failed. SVNKit does ask again after a refusal, but only through promptSSH, which it calls only when the callback is a UserPasswordSSHCallback.

I will make the bridge implement UserPasswordSSHCallback and have promptSSH delegate to prompt. This keeps a single path to the program's prompt, including whatever handling of repeated realms already sits there, and avoids duplicating it. Logins are passwords only here, so getSSHPrivateKeyPath and getSSHPrivateKeyPassphrase return null, and getSSHPort returns -1 so the port comes from the URL. There is one edge case. After a successful login, SVNKit asks through prompt for the name commits are recorded under, in the same realm. Without care, the user would see a third prompt. I will remember the realm of the login just given in a field, sshRealm, and answer that follow-up request from the stored values. promptSSH clears the field first, so a retried login still reaches the program's prompt. If the prompt is cancelled, the field stays unset.

This is not enough by itself. SVNKit's Apache SSH client reports a refusal as a failed connection, ending with E210002. The connector only re-asks after an SshAuthenticationException, so the adapter also has to hand refusals on as that exception. A test should run a small SSH server that rejects the first password. It should check that the server receives "wrong" and then "secret", and that the prompt's failed flag is false and then true.